The rule-engine service and a few nearby upgrade and operation classes have accumulated static-analysis noise. There are redundant casts on values that are already strings, string concatenations with pointless parentheses, locals that are only copied and passed on, and map.put results stored in variables nobody reads. The profit-statement table name is also written as a raw literal in one check. I want these cleaned up so the code reads clearly and the warnings go away. Behaviour must not change at all: the same select strings, filters, sums and cell codes as today.

In RuleEnginServiceImpl, the year-start check for the profit statement compares fieldsubname to the literal "tdm_finance_lrb" with equalsIgnoreCase. The select-field strings are built by concatenating ("id"), ("id") + "," + (amountField), and fieldsubname + (".id") + " as " + ("id"). When the YEAR_ACC_ENGINE entry type falls back to the rule setting, the value from rulesetting.getString("projecttype") is cast to String. The tpo_declare_main_tsd branch copies entryName into selectKeyEntity and conditionjson into whereFilter only to pass them to queryBizDataRetSum. getCellNumber builds a cellNumber local and returns it right away. None of this is wrong, but each one raises an inspection warning and makes the code harder to read.

Nothing is broken here. The goal is tidiness, so every edit must be a pure refactor. For the select strings I write the literal parts as single literals, "id," + amountField and fieldsubname + ".id as id," + fieldsubname + "." + amountField. These produce exactly the same characters as before, including when amountField is null, since Java concatenation prints "null" in both forms. getString already returns String, so dropping the cast changes nothing. Returning String.format("%s#%s", rowNumber, colNumber) directly keeps the "r1#c2" shape and the literal "null" for a missing member.

For the literal in the year-start condition, I switch to the class's constant for the profit-statement table name. I need to confirm that constant exists and holds "tdm_finance_lrb". If it does not, I have to declare it. Because the comparison is case-insensitive, only the letters matter, but they must match exactly, or the zeroing of the prior-period closing amount in January would silently stop happening.

The riskiest edit is inlining selectKeyEntity and whereFilter. They are used inside the orgIds.stream().map lambda. The copies were effectively final, so they were safe to capture. Passing entryName and conditionjson directly means those two must themselves be effectively final in that method. I need to check that neither is reassigned anywhere in the method, otherwise the code stops compiling. If one is reassigned, I keep a local copy for that one. Inside this branch entryName equals "tpo_declare_main_tsd", so the argument values are unchanged.

The same kind of cleanup belongs in the other classes. DeferPayApplyUpgradeService and DeclareListUnapplyOp cast results from TemplateTypeConstant.getNsrtypemap(), which probably already returns typed strings, so the casts can go. BillTaxConfigsUpgradeService assigns map.put results to unused locals and casts null to IDataEntityType. Removing that cast is only safe if deserializeFromMap has no overload that makes a bare null ambiguous, so I should look at its signatures. The typeName null case in DeclareListUnapplyOp stays as it is, since removing the cast does not affect it.

Tests should pin the behaviour that must not move. For the select strings, check both the needConditionjson and the joined branch output, "id,<field>" and "<sub>.id as id,<sub>.<field>". Check that a tccit_yj_profits_accdet rule on the profit statement with bqje, SQQMS and a January start date still gets a zero amount, with mixed-case table names included. Check that the tsd branch still sums non-null results across all orgs with the same condition and entity arguments. Finally, check that getCellNumber returns "row#col", and an empty string when either part is missing.